The round-robin cursor in LoadBalanceServer is called `serverID`. It is not a server's ID at all. It is the index of the backend to hand out next. The name misleads anyone reading the balancing logic, so it should be renamed to say what it holds, with no change in behavior.

The field `serverID` is set to zero at startup, next to `thisBalance = this`. After that, `getHost()` reads it while holding the lock on `balancer.thisBalance`. It uses the field to pick `balancer.urls[...]`, then adds one and wraps it modulo `urls.length`. So the field always holds the index of the next backend to serve. Reading it as an identifier is wrong and muddles the comment about each caller advancing it exactly once. I'm renaming it to `nextServer` rather than adding a comment, because the name shows up in six places in the code and a comment only sits at one of them.

This is a pure rename. The initialization, the synchronized read-increment-modulo, and the 0, 1, 2, 0 rotation all stay the same, and I'll update the comment to match. The field is private, so nothing outside this class should refer to it. The inner handler reaches it through `balancer`, and that is inside this class. A test only needs to pin the rotation: with three URLs, successive `getHost()` calls return indexes 0, 1, 2, 0.